The helper in ConversationActivityTest that opens a chat from the main screen's conversation list assumes a fixed layout. It looks for a ListView nested at known positions and reads the name from a TextView at fixed child offsets. Any change to the row layout breaks it. It should find the conversation by its visible name, the same way the newer IM tests do.

Today `open` casts the first child of `conversation_list_container` to a ListView. It then polls with `waitFor` until some row's TextView, reached through `getChildAt(0)` twice inside the row, matches the name. When it finds one it calls `performItemClick` on that row. This ties the test to the list being a ListView and to the exact nesting of the row views. It also duplicates logic the other new tests avoid: they call `clickText` on the container with the row's text.

I'll replace the body with `clickText(main.findViewById(R.id.conversation_list_container), name)` and keep the `launch(..., waitForStarted(...))` step. The `ListView` import then becomes unused and goes. `TextView` and `ViewGroup` stay imported because other code in the file may still use them. One open question is whether `clickText` itself waits for the row to appear, as the old `waitFor` did. That is worth checking in `AppTestCase`. The existing tests that call `open` show whether tapping a name still starts `ConversationActivity`.